Callers across the app reach the channel controller through several overlapping or inconsistently named accessors for the same data: mic list versus current mic queue, channel info, template id, and two ways to append a message. The API should be narrowed to one consistent set of names. That way each piece of channel state has a single accessor, and callers stop drifting apart.

In the YY connector audio lianmai handler, the channel template activity logs the mic queue by calling getCurrentMicQueue on the channel controller. It then checks isInMicQueue for the anchor uid. Other callers read the same queue through getMicList. The controller exposes duplicate names elsewhere too: getChannelInfo next to getCurrentChannelInfo, getTemplateId next to getCurrentTemplateId, and appendMessage next to addChannelMessage. I am consolidating on one name per concept. For the mic queue that name is getMicQueueUids, so this log line has to switch to it.

The call is only string concatenation in a log message, so behaviour is unchanged. What gets printed probably depends on how the returned collection renders itself, and that is worth a glance. The isInMicQueue check is not part of this rename and stays as it is. The other callers move at the same time so that the old names can go away. A compile of all modules is the real test that no caller still uses a removed name.